The weather pager on the lock screen overlay does not show weather. The service builds its pages as fragments, but a service cannot host fragments. The pager is also handed an adapter that is probably never set up. What I want is one page per saved location, drawn the same way as the home screen's pages. When the user has no saved locations, the lock screen should still show a single "Default" page for the current position. Right now the lock screen is either empty or at risk of failing.

Today `LockScreen` fills `fragments`, `locationNames` and `locations`, with a `HomeWeatherFragment` and a "Default" entry in the fallback branch. Once both overlay views are added, it builds a `WeatherPagerAdapter` from them. It then calls `viewPager.setAdapter(adapter)`, which passes the `FragmentListPagerAdapter` field instead of the adapter it just built, and casts the result back. That field probably is not assigned anywhere before this point, so the pager ends up with no usable pages. The deeper problem is that a `Service` has no fragment manager, so a fragment-based pager cannot work here at all.

The home screen already has `HomePagerAdapter`, a plain `PagerAdapter` that inflates a view per `SavedLocation` and fetches that location's weather. I will reuse it rather than repair the fragment path. It needs a `Context` instead of a `MainActivity` so a service can construct it, and that constructor change goes into the adapter as well. The pager then gets `pagerAdapter` directly, and the field's type becomes `HomePagerAdapter`.

`savedLocations` probably stays null in the fallback branch. I will create it there and add a single "Default" `SavedLocation` built from the location's latitude and longitude, so the adapter always has a list. The adapter also writes the page title to a static view in `MainActivity`. That still needs a look for the case where the lock screen runs without the main activity alive.

Tests should pin down three things:
- With no saved locations, exactly one page appears, using the current coordinates.
- With saved locations, there is one page per entry.
- Attaching the adapter no longer fails.